The vector icon screen stops compiling against the current shared pieces. Three things are wrong: the activity tracker is registered through a call the tracker no longer uses, the stroke width is set on the vector views with a property assignment, and the module's R class is not resolved. The screen should build again and keep its present behaviour. The icons should still draw at half the configured stroke width.

VectorIconActivity registers itself with ActivityTracker.getInstance().register(this) in onCreate. DalmeRexBaseActivity is being moved to ActivityTracker.getInstance().track(this), so I use track here too and both activities go through one entry point. The stroke width is currently set with the property form `view.strokeWidth = ...`, in the per-index update and in applyStrokeWidth. I change both places to an explicit setStrokeWidth call. This probably means the vector view exposes only a setter now and no Kotlin property. That still needs a check in the view class, along with the parameter type, since the value passed is a Float. The resources come from com.oplus.lordenor.R, the same package the base activity and ThemeBeanUtil now use, so I import it explicitly.

The halving stays exactly as it is (width * 1.0f / 2, so 8 becomes 4.0f), and invalidate still follows each set. I also need to check that other callers of register and of the strokeWidth property are updated. A test should pin that applyStrokeWidth hands each view half the input and that onCreate tracks the activity.